The profile-swiping binding for the settings drawer calls and overrides data binding methods under single-letter names (H, S, E, C, J, N, r), which don't match the standard ViewDataBinding API that the rest of the bindings are moving to. It also can't accept its view model through the generic variable-setting path, so code that sets variables by id gets a silent "not handled". The class should use the standard lifecycle names throughout, including its comments. It should also accept the settings view model by its variable id, like the other bindings in the package.

This binding extends SwipeDrawerBinding and keeps the usual dirty-flag scheme. The constructor maps four binding slots through ViewDataBinding.H, clears the tags on the root and the two buttons, calls S(root), creates two ClickCallback instances (ids 2 and 1), and ends with E(). E() sets mDirtyFlags to 8 and calls N(). C() reports whether any flags are set. J(localFieldId, variable, fieldId) sends slot 0 to onChangeMemberInfoViewModel. r() does the binding work. The names are unclear and don't describe what they do. The comments in the class also refer to r(), so they read badly too.

The other bindings in this package are being moved to the standard names at the same time: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and notifyPropertyChanged. Every override here carries @Override, so this class has to use exactly the names its base now declares, or it stops compiling. That is why I'm renaming rather than adding forwarding methods next to the old ones. A forwarding layer would keep the unclear names around, and the overrides would still have to match the base anyway. The logic stays as it is: invalidateAll still assigns 8 rather than ORing it in, hasPendingBindings still tests for zero, and onFieldChange keeps its three-parameter shape and its switch on localFieldId.

The gap that matters beyond naming is setVariable. Without it, a caller that sets the view model by variable id, such as an including layout or generic code holding the binding as a ViewDataBinding, gets false back and the view model is never stored. I'm adding a setVariable(variableId, variable) override. It compares the id against BR.viewModel, calls setViewModel with a cast to SettingsViewModel, and returns false for any other id. This matches the pattern used for PartnerConsentBinding3, which checks BR.partner and BR.viewModel. BR lives in com.aa.swipe while this class is in com.elvodex.databinding, so it needs an explicit import. It also depends on BR.viewModel existing as a generated field, which it probably does since other bindings reference it.

Edge cases. If a caller passes an object of the wrong type under the viewModel id, the cast throws a ClassCastException, the same as the sibling bindings do. Also, setViewModel only stores the value: it sets no dirty bit and requests no rebind, and executeBindings never reads mViewModel. So setting the variable now succeeds but still causes no visible rebinding. That behaviour is separate and needs its own look, and I'm keeping the comment that describes it accurate. onChangeMemberInfoViewModel is unchanged: only fieldId 0 sets bit 0x1 and returns true.

Other things to change with this: every comment that names r() should say executeBindings(), including the class Javadoc and the note on callback ids. I still need to check the base classes in the project to confirm the renamed methods exist there with matching signatures, and to confirm that no other caller still uses the old single-letter names on this class.

A test should check the following. setVariable(BR.viewModel, someSettingsViewModel) returns true and stores the value. setVariable with any other id returns false. After construction, hasPendingBindings() is true because invalidateAll() left the flags at 8. onFieldChange(0, holder, 0) returns true, while a non-zero fieldId returns false. After executeBindings runs, both buttons should have their click listeners attached, which confirms the rename didn't change what happens on the 0x8 path.